Several fragments spell out fully qualified names that are already in scope. Examples are com.landetia.lightningalert.fragments.BaseFragment and com.landetia.lightningalert.R.layout/string. This is noise and reads inconsistently beside their plain R usages. Clean these up so the fragments read uniformly, with no change in behaviour.

FaqFragment extends BaseFragment through its full package path. It calls inflateWithTitle with com.landetia.lightningalert.R.string.faq and com.landetia.lightningalert.R.layout.fragment_faq. The @InjectView annotation in the same class already uses the short R.id.webview. The class sits alongside BaseFragment in the fragments package, judging by the name it spells out, so the simple name resolves without an import. The short R references also work here, since that annotation already depends on R being in scope. AboutFragment has the same redundant qualifiers, and LocationFragment has a redundant R qualifier. LoginFragment keeps a temporary variable that is returned at once, so I return the call directly.

This is purely cosmetic, so nothing should change at runtime. I only need to check that no other class named R or BaseFragment is imported that could shadow the intended one. The project must still compile, and the existing screens must still show their titles and layouts. No new test is warranted.